Every stats sender shares one URL and password, so creating a second sender silently redirects all the others. A post that is not recognised as succeeding still reports success. The HTTP client is never released after a post. Each sender should post with its own credentials, report failure accurately, and clean up after every request.

Right now `url` and `password` are static. The constructor therefore overwrites them for every instance, and the doc comment even admits this. `postStats` is static as well, so it reads those shared values. The fix is to make both fields instance fields and `postStats` an instance method. A static method cannot reach instance fields, so the two changes go together. Callers of `postStats` inside the class probably need nothing else, but I still need to check that none of them run in a static context.

After the status checks, when no branch has returned, the code sets `response` to a success message. That path is probably reached only for unexpected status codes, so it should say the stats did not post. I also want a `finally` that shuts down the client's connection manager, so it runs on every return and on exceptions.

Tests should cover several things:
- Two senders built with different URLs each post to their own URL.
- An unexpected status code yields the failure message.
- A 403 still returns the authentication message.